Selecting DHCP through the panel's SetNetwork currently also runs "settings put global adb_enabled 1", so switching a device to DHCP silently turns ADB debugging on. Choosing a network mode should not enable debugging. The network test needs to expect this.

Today SetNetwork in SolaroControl branches on dhcp. On true it calls Function.sucmd("settings put global adb_enabled 1"). On false it calls sucmd with "adb_enabled 0". After that it calls setNetwork with the addresses either way. The network test asserts that the su_server socket receives the enable command after a DHCP SetNetwork. In effect, that test guards the side effect I want to remove. A network setting has no reason to switch on debugging. I drop the enable branch and keep only the !dhcp path, which still sends "adb_enabled 0". Removing the disable path as well would change the static-IP behaviour, and nothing here asks for that.

In NetworkTest the assertion flips to assertFalse: after a DHCP call, su_server must not have received "settings put global adb_enabled 1". The other assertions stay as they are. Those check that "dhcp" is the second message on the ethernetconfig socket, the DHCP flag, the netmask, and the DNS value. They still hold, because setNetwork is still called the same way.